The dash effect keeps its dash graphic in a field named as if it held a sound, even though it is a bitmap that is faded and drawn each frame. The name misleads readers, so it should describe an image. Behaviour must not change.

DashEffect creates a BitmapImage from R.raw.dash in its constructor and stores it in dashSound. While drawing, it sets the image's alpha to 128 - 6 * age, draws it centered at intX, intY under the scaled matrix, and then sets the alpha back to 255. Nothing treats it as audio, so the "Sound" suffix is wrong. The wrong name probably comes from the image being loaded from R.raw, where sounds usually live. BladeBoss has the same mistake with slashSound, and I'm renaming that to slashImage in the same pass so the naming stays consistent.

This is a rename of a private field only: the type, the resource, the alpha arithmetic and the draw calls stay exactly as they are. Because the field is private, its only uses are the constructor and the draw method. No new test is needed. The class should compile, and the dash fade should look the same as before.